Saving a new company name in the company settings screen does not work. The save sends the name to a server call that the app's server side does not seem to provide, so the user ends up with an error toast and the screen stays open. The wanted behaviour: the new name is kept in the signed-in user's cached team info, a success toast appears, the loading dialog closes, the pending-save state is cleared and the screen closes. Users should be able to rename their company without hitting a dead request.

Right now `CompanyTeamSaveTask` builds `ClientRequestParams` with the URL-encoded `company` value and suspends on `DtHttpUtil.edgeGet` for "/bussiness/user/setting/setCompany". It then switches to the main thread, clears `activity.saveButton.tag`, dismisses the dialog, and branches on `isSuccess(resp)`. Only on success does it write `AccountHolder.currentUser?.teamInfo?.company` and finish the activity. Otherwise it shows the response's reason and error code. As far as I can tell, nothing on the server side answers that path, so probably every save falls into the failure branch and the user is stuck.

I could look for some other endpoint to carry the company name, but no server call for the company appears anywhere that I can find. So the honest fix is to store the name only in the cached team info. The write happens right away on the coroutine's own dispatcher. Then on `Dispatchers.Main` the task shows `R.string.set_up_seccessfully` and hands the cleanup to `TaskRunnable(activity, 8)`. I expect that mode to clear the "doing" tag, dismiss the dialog and finish the screen, but I still need to confirm in `TaskRunnable` that mode 8 does exactly those three things for `CompanySettingActivity`. With the network path gone, the imports for `ApiService2`, `ClientRequestParams`, `EdgeHttpResumeCallback1`, `URLEncoder`, `suspendCancellableCoroutine` and the edgehttp types are no longer needed.

One edge case: if `currentUser` or its `teamInfo` is null, the safe-call chain skips the write silently, yet the success toast still shows and the screen closes. That is acceptable for now, but worth noting. A test should invoke the task with a known name and a signed-in user. It should check that `teamInfo.company` holds the new name, that the success toast appears, that the save button's tag is null, that the dialog is gone and the activity is finishing, and that no edge request is sent.